The Images writer and its sibling DefaultPersonImpl writers read fields with unclear names like zzbim and zzbiX. That makes the presence-set logic hard to follow and easy to get wrong when editing. The fields should have descriptive names saying what they hold, with parcel output unchanged.

The writer for DefaultPersonImpl.Images takes the set of field ids that are present from images.zzbim. It writes each id only if that set contains it, and writes the nested metadata parcelable from images.zzbiX. The comment on the boolean at id 2 explains that only this set tells an absent field apart from false, but the set's name gives no hint of that. The metadata field's name says nothing either. I am renaming them to mPresentFields and mMetadata. These names match mVersionCode and mValue, which already have descriptive names.

This is a pure rename. Ids, write order, flags and the nullable argument all stay as they are. The declarations in DefaultPersonImpl's inner classes have to be renamed together with every creator that reads them: BraggingRights, Taglines, Events, Addresses, Genders, Urls, Nicknames and Memberships. Addresses names its metadata zzbkb, and that should become mMetadata as well. Any readers or accessors elsewhere probably still need a look. Other zz fields such as zzbjh and zzE stay as they are for now. A round-trip parcel test for Images should confirm that present ids, including a false boolean and null metadata, come back unchanged.